MaskAndCheckAction is declared as a raw Lambda that implements Function0<Object>. Its invoke() therefore reports an Object result, even though both actions only perform a side effect. Callers expecting a () -> Unit callback cannot use it cleanly. Its type should state that it returns Unit.

Today MaskAndCheckAction extends the raw Lambda type and implements Function0<Object>, so invoke() is declared to return Object. The class is shared by two callbacks and switches on id. Id 0 flips the fingerprint unlock toggle, and id 1 sets the mask to INVISIBLE (4). Neither produces a meaningful value, so the Object signature hides intent and probably forces casts or unchecked conversions where Kotlin code expects a () -> Unit. I plan to parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. I prefer this to wrapping the callbacks at each call site because it fixes the type once.

The body of invoke() must now end by returning Unit.INSTANCE on every successful branch. I still need to check that each branch already does that, and that Unit is imported. The comment says any other id throws NullPointerException. I leave that unchanged and only adjust the return type. Callers that assign this action to Function0<Object> variables still need a look. A test should pin down that invoke() returns Unit for ids 0 and 1, and that the toggle and mask side effects are the same as before.